The bitmap brush layer no longer compiles against the reworked operation base. Its overrides still use the generic `FilterParams<*>`, a non-suspending draw with an extra continuation parameter, a cache object that is gone, and `dstRect()`. The layer should fit the current base contract. It should keep storing its brush bitmap under the step's string key, then read it back and draw it, as before.

Right now `createData` returns `FilterParams<*>`, and `drawOnCanvas` is a plain override taking a `SuspendingContinuation5`. It reads the bitmap through `cache.cropImageByKey` and draws into `context.dstRect()`. Meanwhile `onTransformSuspend` stores the bitmap with `cache.cacheBitmap(bitmap, key)`. The base class and sibling operations such as `OverlayBlendPainter` and `BitmapRenderTask` now use a non-generic `FilterParams` and a suspending `drawOnCanvas(context, canvas, paint, params): Any?`. They look images up with `getDefault()[key]` and store them with `getDefault().put`. So I'll change this layer to the same shape, use `context.bounds` as the destination rect, and return `Unit`.

The base now has a `cacheBitmap(bitmap)` helper, but it generates a random UUID key. Here the string in the params is the key that the draw reads back, so I'll call `getDefault().put(value, bitmap)` directly. The `!!` on lookup makes a missing key fail loudly. Since `createData` starts the value empty, a draw before a transform probably throws, so that deserves a look. The recycle after drawing stays, which means a second draw with the same key would hit a recycled bitmap. A test should put a bitmap under a key, draw it, and check that it lands in `bounds`.